Parts of the awards add-on spell out fully qualified type names where short names would do. One example is `io.syratix.confluence.addons.awards.Medal` in MedalManager. This clutters the code and makes it harder to read and review. The wanted outcome is that these spots use plain simple names, with behaviour unchanged.

In MedalManager, two loops over the `MedalDao` results of `activeObjects.find` declare their loop variable as the fully qualified `io.syratix.confluence.addons.awards.Medal`. One loop is the per-user lookup joined on `KarmaUser`. The other is the query ordered by `AWARD_TIME DESC`. Each loop converts the dao with `convertDaoToViewObject` and adds the result to `medals` only when it is non-null. The qualification adds nothing as long as `Medal` already resolves to that same type in this file. That is probably true, since it sits in the awards package or is imported, but I need to confirm no other `Medal` is imported. Otherwise the short name would bind to the wrong class or fail to compile.

This is a readability cleanup that I am doing across several files. In KarmaScoreManager, `java.util.Calendar` becomes `Calendar`. In AwardsServlet, `java.lang.Exception` and `java.lang.Throwable` become `Exception` and `Throwable`. Behaviour does not change. The check is that everything compiles and the existing medal listing tests still pass.